Several Robolectric test classes each carry their own copy of the same boilerplate. They start the stub server, point the app's host preference at it and make AsyncTasks run inline. They also advance the main looper by a second, or poll with sleep-and-idle loops. The copies already differ in small ways. The test suite should share this setup and waiting, so each test states only what it checks.

Right now DownloadServiceTest's setUp starts a StubServer on port 0 and calls AppPreferences.setHostUrl with its base URL. It then overrides ShadowPausedAsyncTask's executor with an InlineExecutorService. The test also defines a private idle() that idles the main looper for one second. ActivityLessonListTest repeats the same three setup lines, and ActivityComplexChallengeTest repeats the one-second idle inline. The ui package already has an AccountScreens helper that some tests use. I'll have AccountScreens.startServer() do the start, host and inline-executor steps, and expose a static idle() there.

For DownloadServiceTest this means setUp becomes one call and the local idle() goes away, replaced by a static import. The now-unused imports go too: Looper, AppPreferences, InlineExecutorService, ShadowPausedAsyncTask and Duration. shadowOf probably stays, since the test may still use it to read notifications. tearDown still stops the server.

A JUnit rule or base class is one alternative, but static helpers match how AccountScreens is already used, including from AlipayPayerTest. They also don't force any inheritance on tests. The shared idle() has to keep the one-second window exactly, because callers rely on delayed work, such as the 400 ms word playback, finishing within it. The existing DownloadServiceTest cases should pass unchanged. That is the check that the shared setup really matches what each test did before.